Several test classes each write their own lookup for a shown TextView by its text: inline matchers in the study and card tests, and a trimmed exact-match helper that only the home tests can use. That lookup should be shared by every test from the common base class. The course tests must keep their looser substring lookup under a distinct name so nothing clashes. Their text tap should also behave like a real finger instead of climbing to a view with a click listener.

The exact, trimmed text lookup now lives only in HomeCase, so StudyTest and CardTest repeat it inline with `first` and `contentEquals`. I'm lifting it into AppTest as a protected static method and switching those callers to it. CourseTest already has a private static `find(View, String)` with the same signature, but it matches with `contains`, not exact equality. A private static in a subclass cannot hide a protected static of the superclass, because that narrows access, so it won't compile. The meaning also differs, so I'm renaming it `findContaining` rather than folding it into the shared helper. Course texts such as a comment body are matched by substring, so exact matching would break the comment-menu lookup that goes through `inRow`.

`clickText` currently finds the TextView, then walks `getParent()` until it reaches a view with `hasOnClickListeners()`, and asserts along the way that each parent is a View. Only then does it call `touch`. Per its comment, `touch` acts like a finger, so the clickable view holding the text probably takes the tap. If so, that walk is redundant and can also pick the wrong target, because a listener-less clickable view in between would be skipped. I want to confirm that `touch` dispatches through the window by position before relying on that.

With the walk gone, the `ViewParent` import goes too. The existing course tests are the check: tapping texts and deleting a comment through its menu must still work. StudyTest and CardTest must still find their tabs and buttons through the shared lookup.